The bank offer details bottom sheet cannot survive being recreated by the system, for example on rotation. While the sheet is open, a recreate should not crash the app. Since the offer it was given is gone, the sheet should simply close instead of showing wrong data.

Today `MortgageOfferDetailsBottomSheetDialog` only has a constructor that takes a `MortgageOfferItem`. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoration probably fails with an instantiation error. Even if it were rebuilt, the offer from the calling screen lives only in that constructor field and would be lost. Moving the offer into fragment arguments would require `MortgageOfferItem` to be parcelable, which still needs a look. The other sheets being fixed the same way also carry callbacks that cannot go into a Bundle. So I am following one pattern across all of them.

The pattern has two parts. I give the parameter a default of an empty `MortgageOfferItem()` so that Kotlin produces a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The dismissal is a fragment transaction, so `onViewCreated` may still run once with the empty default. `offer.title` and the other bindings must tolerate blank values without throwing. A fresh show passes a null bundle and behaves exactly as before. A test should open the offer sheet, recreate the activity, and assert that there is no crash and no `MortgageOfferDetailsBottomSheetDialog` left in the fragment manager, like the payment-method check in `PaymentsTest`.